The private helper in DeviceCounter that checks whether a report was already sent in the current month has an ungrammatical name, "alreadyReportThisMonth". It should read correctly as "already reported this month" so the code is clearer to readers. Behaviour must stay the same.

DeviceCounter decides whether to send day, month and ever reports. The month flag is the negation of a private helper, alreadyReportThisMonth, which builds a Calendar from the stored lastReport time. The name drops the past tense, so the line computing reportMonth reads awkwardly and it takes a moment to see that the helper asks whether a report already happened. I am renaming it to alreadyReportedThisMonth. I am not reworking the logic or inverting the helper into something like shouldReportThisMonth, because that would change more than the naming problem needs.

The method is private, so the only reference I can count on is the call that computes reportMonth, and I update it together with the declaration. I still want to search the project for other uses, such as reflection or string references. The body is untouched, so edge cases stay as they are, including a lastReport of 0 making the month check come out true. No new test is needed. Existing tests covering the month decision should keep passing.